The map view drops the device's first location fix. While it is still waiting for that fix to choose and build a map, its listener is not told about it, so screens never get the first position. Location clients also keep running after the view is gone or reconnected. The listener should get every fix, including the first, and location updates should stop with the view.

In QUpMap, onLocationChanged(Location) saves the fix to LocationDB, but it only calls listener.onLocationChanged when awaitingLocation is false. That flag is probably true exactly while the map waits for its first fix, so the fix that matters most never reaches callers. The Google path also never sets lastLocation; only the Tencent callback does. I will assign lastLocation at the top of onLocationChanged and drop the awaitingLocation guard, so every fix goes out. I keep the flag itself, because the map-building step further down still needs to know whether the first location has arrived.

Lifetimes leak too. connectGoogleApi builds a new GoogleApiClient without disconnecting any old one. The Tencent callback keeps receiving updates after the first fix, and nothing stops either source when the view goes away. I will disconnect any existing apiClient before building a new one. The Tencent callback will call removeUpdates once it has taken its fix, since the China path only needs that one. onDetachedFromWindow will disconnect the client and remove the Tencent updates. A test should place a fix in Shanghai and check that the listener receives it while the map is still being chosen, and that the first fix is the one kept.